The notice list crashes when a system examine message is bound and its content does not contain the room name, or has the room name right at the very start or end of the text. Such notices should still show their text in the base colour. The room name should be clickable where it appears, and nothing should be clickable when it is absent.

Right now the view holder finds `roomName` in `content` with `indexOf`. It then sets the clickable span from `n - 1` to `n + string.length() + 1`, so the span also covers one character on each side of the name. That assumption breaks in three cases, and `setSpan` on the `SpannableStringBuilder` throws in each. If the name is missing, `n` is -1 and the start is -2. If the name opens the content, the start is -1. If the name closes the content, the end runs one character past the length. The existing comment even admits the missing-name case throws.

I'll keep the one-character padding where the text has those characters. I'll skip the span entirely when `n` is negative, and otherwise clamp the start to 0 and the end to `string2.length()`. The base-colour span over the whole text stays as it is, so the text still shows normally. I'll also update the comment.

A test should cover four cases: a name in the middle of the content, a name at the start, a name at the end, and a missing name. In each case binding must not throw, and the clickable span must start and end at the expected clamped offsets. When the name is missing, there should be no clickable span at all.